In the similar-shops list, tapping follow or unfollow and then scrolling away before the server answers can leave a different shop's row with the wrong button. The recycled view shows the follow state of the earlier shop. When a late reply arrives, only the row that still shows that shop should update its buttons. The shop's stored follow state and the app-wide notification must still update as they do today.

In `bindShop`, the follow and cancel-follow callbacks capture the `bean` and call `updateFollowState(true/false)` on the view holder when `response.success` is true. The view holder is recycled, though. If the user scrolls while a request is in flight, the same holder may be rebound to another shop by the time `onThorSuccess` runs. The callback then flips `focusButton` and `unfocusLayout` for a shop that was never followed. The cause is that the callback knows its own bean but has no way to tell which bean the holder currently displays.

I'll record the bean in a `boundBean` field at the top of `bindShop` and gate only the UI call on `boundBean == bean`. Reference identity fits, since each list item is its own bean object. `bean.focused` and `AppContextHolder.notifyFollowStateChanged` stay unconditional. The model should reflect server truth whether or not the row is visible, so a later rebind of that shop shows the right state. I'd rather not cancel requests on rebind, because the server action should still complete. The failure branches need a look too, in case they touch holder views. A test should start a follow, rebind the holder to another bean before success arrives, and check that the new row's buttons are unchanged while the first bean's `focused` is set.